The item-collection loops in ActionSender still look up each config entry through ConfigKind under an old method name that no longer matches what ConfigKind is meant to expose. The call sites should use the current lookup name so the code builds, with no change in which items are collected.

In two places, ActionSender walks an id range from GameUtil.counter * -665100017 up to 1485514709 * EndIndexHolder.endIndex, with both ends inclusive. For each id it asks ConfigKind for the entry, passing a byte argument: 67 in one loop and -75 in the other. Any non-null CacheItem goes into items at itemIndex. The only thing wrong is the name of the lookup. ConfigKind's accessor is being settled as get, so getEntryAt at these call sites is out of step. The same kind of naming reconciliation is happening in SortKeyComparator, where compareSigned is being added as a forwarding name for compareWithFallback.

I could leave a getEntryAt alias in ConfigKind, as that comparator does. But these are plain call sites, so I'll point them straight at get and not keep two names for one lookup. The loop bounds, the byte arguments, the null check and the filling of items all stay as they are. Other callers of getEntryAt elsewhere still need a look, since they will probably need the same rename. A test should check that both loops still collect the same non-null items, in the same order, as before.